The user data screen and several other screens don't read well and probably don't build cleanly against the stream library and our own helpers. Results come in as `com.annimon.stream.b` and are unwrapped with `c(null)` or `a(...)`, names that say nothing. The toast helper calls don't match the overloads they should use, and the save path sets the event type through a setter name that is unclear. I want these screens to use the library's readable optional API and our current helper names, with no change in behaviour, so the code can be read and maintained.

Today `onUserInfoLoaded` and `onAvatarUploaded` take a raw `b`, cast `c(null)` to the model, and treat null as "nothing came back". The request callback is cast to `Consumer<b<UserInfo>>`. I can't tell what `b`, `c` or `a` are meant to be from the names alone. From how they are used, `c(x)` behaves like "value or x" and `a(supplier)` like "value or supplied default". So this is the optional type from annimon stream, which exposes `Optional`, `orElse` and `orElseGet`. I'll switch the import, the parameter types and the consumer cast to `Optional`, and the unwrapping calls to `orElse(null)`. The null checks stay the same, so a missing result still leaves the cached data on screen, and a failed avatar upload still clears `localAvatarPath` and stops before any profile request is sent.

The toast calls need care. In `onAvatarUploaded` the fallback is a resource id (`R.string.pic_upload_fail`), and in the update-failure branch it is a string built with `getString`. Right now the id call uses `showModelMsg` and the string call uses `showModelMsgOr`, and I believe `ToastUtils` has them the other way round. The id-fallback variant is `showModelMsgOr` and the string variant is `showModelMsg`. I'll swap each call to match its argument, and I'll check the `ToastUtils` signatures before relying on that. In the save path, `EventMessage` is configured with `setEventType(35004)`. I'll use `setType` there and keep the same code, 35004, so listeners see the same event.

This isn't limited to one screen. The release-video upload callbacks, talent auth, friends room, the record fragment, the wealth dialog, the main fragment and the warm-heart exchange all use the same `b`/`c`/`a` calls or the same toast mix-up. I'll update them in the same pass so nothing is left on the old names. Where `a(...)` took a default supplier (`getDefaultModel`, `getHistoryResponse`, `() -> null`), I'll use `orElseGet`, so the defaults stay lazy rather than becoming `orElse`. `RecordFragment` also probably needs an `onClick(View)` override to satisfy its base class. Its views all have their own listeners, so it can be empty.

No logic changes, so tests should pin down the existing behaviour. An empty result leaves the shown user info alone. A failed avatar upload clears the local path, shows the upload-failure toast and sends no update. A successful save posts an event with type 35004 and refreshes server data only when `infoChanged` is set. A failed update shows the update-failure message.